The preferences helper's read method is being renamed from PreferenceUtils.getValue to PreferenceUtils.get across the codebase. SoundPlayer.playSound still reads the "SoundOpen" switch through the old name, so it will no longer compile once the helper changes. It needs to use the new accessor so sound playback keeps honoring the user's setting.

SoundPlayer.playSound reads the "SoundOpen" preference with a default of true. If the flag is on and loadSound returns a player for the soundId, it takes the MediaPlayer from the players map and restarts it when it isn't already playing. The only reference here to the preferences API is that getValue call. Other callers are moving to PreferenceUtils.get with the same arguments, for example "BgSoundOpen" in PhotoDivinationActivity and the "gameId" lookup in IMChatActivityClosure5. So this file has to follow, or it breaks the build.

I'll change only the method name and keep the context, key, default, cast to Boolean and booleanValue as they are, so the behavior stays identical. I won't add a wrapper or a deprecated alias for getValue, since the other callers are being updated directly. Any remaining getValue callers still need a search across the project. A test should confirm that sound plays when "SoundOpen" is unset or true, and stays silent when it is false.